An ApiRequest holds its Context only weakly. If the Activity that started a request goes away while the request is still running, relogin can crash with a NullPointerException, because the preferences and app config are read and updated through a context that has already been collected. Relogin should keep working and persist the refreshed session even when the calling screen no longer exists.

Right now ApiRequest keeps only a WeakReference to the Context it was built with. reLogin() calls contextRef.get() at three points: to get Preferences, to pass getApplicationContext() into AppConfig.updateFromResponse, and again to get Preferences when it stores the relogin response. This code runs in the background, possibly after a network round trip. By then the Activity may have been destroyed and collected. Then get() returns null, and either the getApplicationContext() call throws or Preferences.getInstance receives null. I would guess that is where the crash comes from.

The weak reference is probably there so the task does not leak an Activity, so I don't want to make contextRef strong. The application context lives as long as the process, so holding it strongly leaks nothing. I'll capture context.getApplicationContext() once in the constructor, guarding against a null context, and use it for all preference and config work inside reLogin. contextRef stays as it is for any other callers. I still need to check whether Preferences.getInstance tolerates a null context. A test should finish the activity, or clear the weak reference, before relogin runs, and then confirm that the relogin response still updates Preferences and AppConfig.